AdManager records the consent value passed to setConsent but never reads it, so ad networks are asked for ads even when the user has not consented. Without consent, caching a spot should request nothing from any network, the same way the AppLovin interstitial path already holds back. Ads must not be fetched for users who have not agreed.

Today setConsent stores its argument in a static consent field next to initialized, and logs it. cache(spot) then walks Network.order(spot), creates each provider and tries to load it, and nothing on that path looks at the field. So the stored flag goes unused. AppLovinInterstitialAd2 already asks Utils.canRequestAds before requesting. Rather than keep a second copy of consent in AdManager that can drift from the real state, I want cache to read Utils.canRequestAds directly. When it answers false, the loop runs over an empty array, so no network is asked and loaded stays null.

I drop the field and keep setConsent as a logging entry point, since callers probably still use it. Its comment should point to where consent is now read. A worker thread reads consent at cache time, so consent given later takes effect on the next load. I still need to check what happens to the pending and loading state when nothing loads. A test should pin down that with consent refused no provider is created for a spot, and with consent granted the networks are tried in order.